The schedule and blocked-services screens are hard to read and maintain because their signatures and bodies refer to types by short, meaningless names. A reader cannot tell from the signatures which parameter is the composer, a one-argument callback, a two-argument callback or a no-argument back action, or what kind of object the launcher-app list holds. The same names appear across the other screens and dialogs. I want every place to use descriptive type names consistently, with no change to what the screens show or do, so that later work on schedules and settings is safer.

Today `scheduleScreen`, `time` and `selectionScreen` take parameters typed `b90`, `f90`, `q80` and `x90`, and read strings through `o20.E` and `o20.F`. From how they are used, I can work out what each one is. `x90` is the composer: it opens groups with `V` and closes them with `p`. `f90` is a two-argument callable invoked with `g`, either with (hour, minute) or with (service, on). `b90` is a one-argument callable invoked with `j`. `q80` is the back action. `o20` resolves string resources, plain with `E` and formatted with `F`. The launcher-app items are cast to `nf0` to read `packageName` and `label`, and `rr0.z(minute)` formats a minute of the day for the time row. None of these names says any of that.

The cause is only naming. The behaviour is fine, but every reader has to rebuild this mapping from usage. The same types run through `EqualityUtil.mainScreen` and `entriesScreen`, `VpnHelper.updateDialog` and `entryDialog`, and `ComposeWidgets.of` and `labeledAction`. Fixing one file alone would leave the vocabulary split. So I rename the types themselves: `Composer`, `Function1Base`, `Function2`, `Function0Base`, `StringResources`, `LauncherApp` and `ScheduleText`. Alongside them go `Modifier`, `MutableStateBase`, `ScopeUpdateScope` and `UnitInstance` for the types the other screens use. Each rename applies everywhere at once.

I could instead add thin wrapper types or helper methods with nicer names around the existing ones, or just document the mapping in comments. Wrappers would add a layer to every lambda that `ComposeWidgets.of` builds, and comments drift out of date. Renaming the types keeps one name per concept and costs nothing at runtime. I leave the member names as they are (`E`, `F`, `j`, `g`, `V`, `p`, `a`). They are spread across many call sites and belong to a separate, larger step. Keeping this step type-only keeps it mechanical and easy to review.

The behaviour has to stay identical, and I need to watch a few points:
- The group keys -1615418436 and -1042785716 stay as they are.
- The per-app keyed group on `app.packageName.hashCode()` stays, with its matching `c.p(false)`.
- In `time`, the step loop over -15 and 15 with `Math.floorMod(minute + step, 1440)` still wraps across midnight, so 0 minus 15 lands on 23:45.
- The `(LauncherApp) item` cast must name the exact same class that `VpnHelper.launcherApps` produces, or it fails at runtime rather than at compile time.

This is why that rename needs checking against the list's producer.

Other files have to move together. That includes every caller that passes lambdas into these screens, and `VpnHelper.launcherApps`. It also includes `ComposeWidgets.Body`, whose `compose` parameter becomes `Composer`. Static helpers such as `x90.call` become `Composer.call`. Any reflection or keep rules that refer to these types by name would also need a look, since renaming them could break such references.

For tests, compiling is the first guard. Beyond that, a UI test on the schedule screen should show that:
- The enabled switch hands its Boolean to `onToggle`.
- Each day, app and service row hands its DayOfWeek, package name or `BlockedService` to `onToggle`.
- The earlier and later buttons call `onStart`/`onEnd` with the wrapped (hour, minute), including the midnight case.
- On the services screen, `onToggle` receives the service and the switch state.